The reservation save helper takes cryptic one-letter parameters (r, p, d, t), so callers and readers can't tell which is the reservation, party size, date or time without reading the body. The parameters need descriptive names, matching the renames happening elsewhere in the caisse UI, and behaviour must stay exactly as it is.

saveReservationForm takes the existing reservation as r (null for a new one), the party size as p, and the date and time as d and t. It combines date and time in the given zone into epoch milliseconds and passes the id, duration (defaulting to 90) and version from r, which stay null for a new booking. The letters hide this, and even the comment has to talk about "r is null". I am renaming them to reservation, party, date and time, and updating the comment to match. The logic is untouched: the argument order to vm.repo.saveReservation, the fallback to 90 and the null-safe access all stay the same. This fits the same cleanup being done for the payment decision and the delivery driver id.

Callers probably pass these positionally, which still compiles. Any call site that uses named arguments (r =, p =, d =, t =) would break, so I will search for those. No new tests are needed, since the existing save behaviour, including the null reservation path, should pass unchanged.